Colour values such as the reader surface background are read from a composition local named for sizes and cast to a sizes type. That makes it unclear where theme colours come from. Colour reads, including the translucent reader panel background, should go through a clearly named colour-scheme local and type, used the same way everywhere.

Right now ReaderContent builds its rounded reader panel by consuming LocalSizes.KEY, casting the result to TextSizes, and taking its background at 0.95 alpha. TextSizes and LocalSizes only hold colours in practice (background, tint, textColor, surface and the like), so the names mislead anyone reading the code. The same pattern appears in BrightnessContrastRow, SepiaFilterItem, ComposeUtils, BookCountLabel and ComposeLambda. I want every colour read to consume LocalColorScheme and cast to ColorScheme. Keeping the old names and only adding comments would leave the confusing cast in every call site.

The value and the behaviour should not change. Only the local that is consumed and the type it is cast to change. The 0.95 alpha, the shape rounded to 24, the padding of 16 and the elevation of 8 all stay as they are. The old imports of LocalSizes and TextSizes go, and ColorScheme and LocalColorScheme come in. I also need to fix the comment so it names the new local.

The key field name is different across call sites (KEY, current, local, key), so each call site has to keep whatever field the new local provides. I still need to check that this field exists. I should also check that the provider now supplies a ColorScheme, because otherwise the cast fails at runtime. A test should compose the panel under a known scheme and confirm that the surface gets that background at 95% alpha.